In the base fragment's app bar setup, the local variables that hold the action title and subtitle views are called titleView2 and subtitleView2. These names read like leftover duplicates of the titleView and subtitleView fields. They should describe which view each one holds, so the setup code is easier to read, with no change in behaviour.

Inside the appbarLayout branch, the code looks up R.id.action_title and R.id.action_sub_title. When a lookup returns a view, it casts it to TextView and assigns it to the titleView or subtitleView field. The locals titleView2 and subtitleView2 differ from those fields only by a trailing digit. A reader can easily mix up the local with the field, or think there is a second title view. I will name the locals after the ids they come from, actionTitle and actionSubtitle, so the lookup and the field assignment are clearly two separate things.

This is a pure rename. The null checks, the casts and the fields that get assigned stay exactly as they are. Both locals are scoped to this block, so no other code in the file should need to change, though I should check for any remaining references. The same kind of naming cleanup is also happening in the playback code. No new test is needed beyond confirming that the title and subtitle still bind when those ids are present.